The follow-user helper takes its target user's id in a parameter named `userIdTemp`, which reads like a scratch variable and sits next to the logged-in `user_id`. The name should say plainly that it is the other user, the one being followed, so the two ids cannot be confused.

`NetworkUtils.followUser` takes an activity, an int and a response listener. It returns early unless `AuthUtils.requireLogin` passes. Then it reads the current user's id from `AppPrefs` into `user_id` and calls the API's `followUser` with `user_id`, the int parameter and 18. The parameter is called `userIdTemp`, which hides which side of the follow it stands for. I'm renaming it `otherUserId` and updating its one use in the endpoint call. The order of arguments and the constant 18 stay exactly as they are.

This is a local rename. Java callers pass arguments by position, so no call site should need to change. Since the two ints are easy to swap, a test that mocks the endpoint should check that the stored user id goes first and the target id second. The same cleanup is going on elsewhere, replacing names like `name1`, `s` and `a` with descriptive ones.